The paycheck screen's code has fallen out of step with the shared tax and theme helpers. Currency formatting, state lookup and the screen refresh counter have moved or been renamed, and the chart palette now uses a different color type. As a result, the paycheck code no longer builds. Java callers also need one fixed class name for the paycheck helpers (`PaycheckSupport`), and tax-year parsing must be reachable from outside the file. The screen should compile and show the same amounts with the same minus-sign formatting. The take-home slice should use the theme's "good" color.

Right now the file formats money through `CurrencyFormat.format` and looks up the state with `StateTaxTable.forState`. It forces recomposition by reading `refreshCounter.value` from the checkout package. It builds `PayInput`, `TaxTable` and `ChartSlice` with named arguments. The pie slices take their colors straight from `LocalAppColors.current.chart` and `accent`. `parseTaxYear` is private. The tax helpers are now `formatCurrency` and `findState`, which the tax rules test calls. The refresh value now lives on `DefaultLocalHolder.defaultLocal`. So every one of these call sites has to follow the new names.

The counter's value comes back untyped. I read it as `DefaultLocalHolder.defaultLocal.value as Int` to keep the `refreshTick` parameter that `CalculatorContent` already takes. That cast fails at runtime if anything ever stores a non-Int there, so I need to check what writes to that holder. The palette entries also no longer seem to be plain colors. I cast each one to `j0.v_2` and read its `a` field, a type whose naming is unclear. For the "After-tax deductions" slice I pass `MaterialTheme.colorScheme.outline.value.toLong()`. That implies the slice color is now a raw Long. I still need to confirm that `ChartSlice` and the pie chart expect exactly that packed value. Taking `good` instead of `accent` for the take-home slice is a deliberate visual change, not a rename.

The Java side now imports `app.paycheck.PaycheckSupport` instead of the older screen class. That is why the file gets `@file:JvmName("PaycheckSupport")`. I also give `showAmountPair` an explicit `@JvmName`, so its JVM name stays put if the signature shifts. I make `parseTaxYear` public instead of adding a wrapper. It is a pure function from a `JSONObject` to a `TaxTable`, and exposing it lets other code and tests parse a year directly.

Moving to positional arguments in `fromJsonObject`, `paycheckSlices` and `parseTaxYear` is the riskiest part. Named arguments would have kept working even if parameter names changed. Positional ones only work if the order matches each constructor exactly. `PayInput` has a long run of Doubles: salary, hourly, hours, overtime, retirement, pretax, after-tax, dependents, extra deductions and extra withholding. A swap among them would still compile and silently misroute values. The same goes for the five tax-table doubles: `ssRate`, `ssBase`, `med`, `addl` and `addlAt`. I probably go positional because the constructor parameter names are no longer dependable from here. I have to line up each position against the current constructor before trusting it. The JSON keys and defaults stay as they are: 65000 salary, 25 hourly, 40 hours, "TX", and a null `stateRate` when "srate" is absent.

The rest of the behavior stays the same. Negative per-check and per-year amounts still render as a Unicode minus in front of the formatted absolute value. A missing filing status under "th" or "std" still throws `JSONException`, as the comment says. Unknown enum names still fall back to SALARY, BIWEEKLY and SINGLE. Other callers of the old helper names elsewhere probably need the same rename, such as the Java paycheck content now reading `slice.perCheck`.

For tests, the new tax rules test already pins `formatCurrency` output such as "$2,092.60" and `findState`'s Texas fallback. For this file I want two checks. First, a round trip through `toJson` and `fromJsonObject` with a distinct value in every Double field, which catches any positional swap. Second, a `parseTaxYear` test on a small JSON object, asserting each rate, base and threshold lands in the right `TaxTable` field and that a missing status throws.